Several parts of the private file vault misbehave. Restoring a file always drops its vault record, even when copying it back failed, so the hidden copy loses the only link to where it belongs. Restored videos, audio and documents are registered with the media store as images. A failed copy leaves both file streams open. A file name without a dot is treated as if the whole name were its extension. Tapping a file of unknown type, which should offer a type chooser, fails on a real phone. Each of these should work as expected.

Today restoreFileForOldPath returns nothing. Inside synchronized(obj) it copies the private file back to oldFilePath with writeFileForNewFile, deletes the private copy, calls addSystemDbData and removes the private copy's media-store row, all in a try whose catch is empty. The caller cannot tell whether the restore worked, so the list screen's deleteBack deletes the vault rows for every selected entity. If the copy throws, the file stays hidden, but the row that maps it to its original path is gone.

I will make restore return a Boolean, computed after the lock as !readFile.exists(). That is the real signal I need: the file counts as restored once the private copy is gone. If writeFileForNewFile throws, readFile.delete() is never reached, so the result is false. If the delete itself fails, the result is also false, and the row is kept. That is the cautious choice, even though a copy now exists at the old path. If addSystemDbData throws after the delete, the result is still true, which is right because the file is back in place. I prefer this over rethrowing, since deleteBack handles a list and one bad file should not stop the others. In deleteBack I will collect the entities whose restore returned true and pass only those to deletePrivateFileForList.

addSystemDbData always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file type, while deleteSystemDbData already picks its table by type. I will give addSystemDbData a fileType parameter, insert through getFileItemUriForType(fileType)!!, and have restore pass titleType. I still need to check that getFileItemUriForType returns a non-null URI for every type restore can receive, because the !! throws otherwise. I also need to check for other callers of addSystemDbData. The shared valueContent still has its DATA key overwritten on each call, and that part stays as it is.

writeFileForNewFile closes its streams only on success. Wrapping both FileInputStream and FileOutputStream in use closes them when read or write throws as well, and the 1024-byte loop stays the same. getFileSufixData returns the whole name when there is no dot, because lastIndexOf gives -1 and substring(0) follows. I will require fileName.contains(".") so that it returns an empty string in that case. Then moveFileForFilePath's per-type default suffix also applies to names without a dot, and I will update its comment to match.

openSelectFileForPath builds its chooser AlertDialog on myapplications. An application context has no window token, so a phone refuses to show the dialog. I will take a Context parameter and build the dialog on it. PrivateFileClassItemFileList will pass this. Any other caller of openSelectFileForPath needs the same update, and the Toast can stay as it is.

Tests should pin down the following. getFileSufixData("noext") returns "", while "a.b.jpg" and "a." keep their current results. Tapping a document of unknown type in the class list shows a chooser whose window has a non-null token. A restore whose copy fails keeps the vault row. The existing move-and-restore round trip should still pass, with restore now returning true.